The protobuf-lite message classes, such as EmptyMessage37 and its siblings, still reference GeneratedMessageLite.MethodType and GeneratedMessageLite.DefaultInstanceParser. The runtime types now go by other names, so these messages need to match again. Until they do, they cannot override dynamicMethod or build their parsers.

Right now EmptyMessage37 overrides dynamicMethod with a parameter typed GeneratedMessageLite.MethodType and switches on constants such as NEW_MUTABLE_INSTANCE. Its lazily built PARSER, inside the synchronized double-checked block, is a GeneratedMessageLite.DefaultInstanceParser created from DEFAULT_INSTANCE. The base class expects the parameter type to be GeneratedMessageLite.MethodToInvoke and the parser class to be DefaultInstanceBasedParser. With the old names the @Override does not line up and the parser type probably does not resolve.

The fix is just to point at the current names and leave the switch and the locking as they are. I could add aliases on the runtime side, but that keeps two names alive. The same change goes into UserInfo2, MarriageInfo, TmpShowInfo, SuccessReply, GameInfoReply2, EmptyResponse12 and ResumableGameInfo, only the parser half goes into SeqMsg and EmptyMsg, and the same change goes into the other message classes. I'll grep for leftover uses. A test should show that parserForType, or parsing from bytes, returns a working parser and round-trips an instance.